The difficulty selection screen hardcodes its item count at 4, even though the count really depends on the images array. If difficulties are added or removed, the list silently falls out of sync with the images. The count should follow the data. The redundant boolean ternaries in the unlock checks should also be cleaned up.

Right now DifficultAdapter.getCount returns a literal 4, and its comment says this matches the images array. getView indexes both images[position] and mTextList.get(position). So if images ever changes length, the list either drops entries or reads past the end of the array. I'll have getCount return images.length, which ties the count to the array it already indexes. I'm not tying it to mTextList because the existing comment already puts the burden on select_difficulty having enough entries. I'll keep that note, worded for "as many entries as images". Both getClickable and the isPassed check wrap a comparison in "? true : false", so I'll return the comparison directly. Behaviour stays the same.

LevelSelectActivity has the same kind of hardcoded counts, 16 and 3. Those need to come from Constants.LEVELS[parentPosition] and Constants.LEVELS, and its selector colour should use Color.TRANSPARENT instead of a bare 0. A test should check that the adapter count equals images.length. It should also check that an item becomes clickable exactly when position + 1 <= mPassedDifficult.